When one Grandpa scene replaces another partway through, the previous scene leaves things behind. If fishing is cut off, the next scene can keep the fisherman skeleton, or play a leftover fishing clip, and then hand that skeleton back as his own. A scene that sets its own size, such as the skier at half size, can lose that size to the ending scene's reset. A hurry, once started, never ends, so after swimming he runs home instead of walking. Props such as the firewood, loaded by a scene that ended early, stay in the village.

Right now ActorScript records ownSkeleton in a field initialiser, so it reads the skeleton file when the script is built. When fishing is being replaced, the next script is probably built while the fisherman skeleton is still on him. That script then takes fisherman.skel as his own and, in its teardown, keeps it or puts it back. Base scale has a similar ordering problem. The ending scene's teardown calls setBaseScale(1f), and that can run after the new scene has set its own scale. The new scene then plays at full size.

The fix is to read ownSkeleton in doStart2, since by then the replaced scene has ended and returned his skeleton. In the same place I call setBaseScale(getBaseScale()) so this scene's size is applied again after that reset. When teardown swaps the skeleton back, it also calls clearTracks, so no fisherman clip carries into the next scene. The test should run "fish", wait, then "ski". It should check that he is on his own skeleton with ski/push2 on track 0, and that he keeps his own skeleton after the job. It should also start "cup" before "ski" and check that the skier is still at half size.

In setState2, hurrying is set on state 9 and nothing ever clears it. I clear it for any state outside walkStates and outside 3, 12 and 13, unless rainSeen is set. That way a hurry covers the walks it starts and keeps going in the rain, but ends on the first real action. For swimming, he should run to the pond and walk home: after swimming/get_out_of_water, no run/ clip should play.

Props are the last leak. A scene can load a prop asynchronously, and the load can finish after the scene has ended. It never gets into the props map, so teardown never disposes it. I give Village a sceneEnded callback and have its isDisposed also report true once the script isFinished, so a load that arrives late is not added. Teardown also disposes SpineActors in the container whose skeleton file starts with "grandpa/", which catches a prop loaded but never taken in hand. The controller's snowman is still excluded. The Village constructor change means any other callers need updating. The test runs "axe" then "cup", after both a 15 s wait and a 0 s wait, and checks that no "firewood" child is left.